The calendar parser in CalendarLoader is hard to read. The element handles carry names like giornate0, partite0, canali0, multiLive0 and documentiNews, which do not match the XML tags they stand for. The two team accumulators are called ta1 and ta2, and a comment is needed just to say which is home and which is away. The constructor parameter is misspelled grouID. A couple of comments also name things that no longer match the code. I'd like the names and comments to say what they are, with no change to how the feed is parsed or requested.

Right now loadCalendar builds a tree of SAX-style Element handles from RootElement("tmw") down through gruppo, gironi, girone, giornate and then one giornata. Under that sit partite with each partita, the canali/canale and multilive/live children, and the day-level documenti/documento. Listeners on those handles fill shared final accumulators: group, matchday, match, document, event, and two TeamAccumulator instances. The partita end listener builds both teams into match.homeTeam and match.awayTeam, adds match.build() to matchday.matches, and then resets the team accumulators and the match.

The parsing is fine. The trouble is naming. Handles such as giornate0 and partite0 look like indexed copies of the plural parent, when each one is really the singular child element, giornata or partita. documentiNews is the day-level documento. canali0 and multiLive0 are canale and live. ta1 and ta2 need a comment explaining that ta1 is home and ta2 is away. There is also comment drift. The partita listener's comment says the teams are assigned "before match.copy()", but the code calls match.build(). The live listener's comment says lives go into match.lives, but the code adds to match.events.

I'll name each handle after the XML tag it binds to: giornata, partita, canale, live and documento. The team accumulators become homeTeam and awayTeam, which lets me drop the ta1/ta2 explanation from the opening comment. I also considered a larger restructuring, such as pulling the duplicated document listeners (partita-level and day-level) into a helper. That would change more than readability and would risk behaviour, so renaming only is the right scope. One thing to watch: the local names homeTeam and awayTeam match the field names match.homeTeam and match.awayTeam. That is legal Java and still reads clearly, because one is a local and the other is qualified by match.

Every use must be renamed together, or the file won't compile. Each getChild call on the old handles has to move to the new names, including the nested partita.getChild("documenti").getChild("documento") chains. Every setId, setName and setThumb call on the team accumulators moves too. These are method-local variables, so nothing outside the method is affected. The constructors' grouID parameter becomes groupId in both overloads, and String.format must receive it in the same position, so the URL stays identical. A parameter name is invisible to callers in Java, so no call sites change.

I am deliberately leaving some things alone. idsquadra1, squadra1, reti1 and thumb1 still feed the home side, and the 2 variants still feed the away side, so the mapping is unchanged. The order of build and reset in the partita listener stays the same. The canale list creation, the retireg fallbacks and the date handling are untouched. The matchdayID parameter keeps its casing, since that is outside this cleanup.

Behaviour should be identical, so existing parser tests, if there are any, should pass unchanged. A test worth having would feed a small XML sample with one giornata of two partite. One partita should have a channel, a live and a nested documento, and there should also be a day-level documento. The test should then assert several things. Home and away names, ids and thumbs land on the right sides. Each match gets its own events. Documents from both levels end up in the matchday list. The second match does not inherit team data from the first. It should also check that both constructors produce the same request URLs as before.